In the local webview manager, the method that shows, hides or closes a view declares a local variable with the same name as the `index` field it also reads. That shadowing makes it hard to tell which number is meant. I want it clearer, with behaviour unchanged.

Right now the method looks up `localWebView` from `localWebViews` using the `index` field. It copies `this.index` into `closeIndex`. Then it declares a local `int index` from `mCount`, increments `mCount`, and reports that number through `Dict.setInt("localWebview","webindex",...)`. From that point on, `index` means the freshly allocated number, not the field. A comment was needed just to explain why `closeIndex` reads `this.index`. Renaming the local to `newIndex` removes the ambiguity, so that comment can go.

I considered leaving the name as is and adding more comments. Comments don't stop the next reader from misreading a bare `index`, so renaming is better. Every later use of the local further down the method, probably where a newly created view is stored, has to switch to `newIndex`. Any use I miss would silently start referring to the field and change behaviour, so I still need to check the rest of the method. A test should pin down that each call reports a new `webindex` equal to the previous `mCount`, whatever the visibility. It should also check that a created view is stored under that reported number, while the close path still uses the field value.